Long-running background workers need to show an ongoing foreground notice while they run, but the root component offers no way to build one. Each worker should get its own notice, built from the application and the notification helper, so work is not cut short and users can see what is running.

The root component already builds collaborators through static methods that take the component, such as provideReminderCompletionHandler. I'll follow that pattern rather than add a cached provider field, because each worker should get a fresh notifier, not a shared one. The factory reads root.app.application and guards it with Checks.checkProvided, so a missing application fails early. notificationManager is a raw Provider, so I cast its result to NotificationHelper. That cast is unchecked and throws ClassCastException if the binding holds something else. The method name I'm giving it is unclear for something that returns a sticky notifier, and it may deserve another look.

While I'm here, settingsRepository is also a raw Provider, so get() gives back Object. I'll type it as Provider<PreferencesRepository>. Then the worker factory's ReminderNotifier construction, which passes settingsRepository.get(), is checked by the compiler. Any other callers that cast its result probably need a look. A test should check three things: two calls return distinct instances, a missing application is rejected, and the helper used comes from notificationManager.